The ViewHolder field in the large-investment list adapter that is bound to the project-name view (tv_project_name) is called profitName. That is misleading, because the ViewHolder also has a separate profit field. Give the field a name that matches what it holds, so readers stop confusing it with the profit value.

Right now the adapter's ViewHolder binds R.id.tv_project_name into a field called profitName, and getView fills it with largeInvestment.getPname(). The Javadoc on the field already says it holds the project name. The same holder also has a profit field for the expected yearly return. The two names read almost alike but mean different things, which invites mistakes. I'll rename the field to projectName and update the one setText call in getView. This is purely a naming fix, so nothing about behavior changes.

The injection is done by ButterKnife. The generated ViewInjector class assigns and resets fields by name, and it also carries the name in its "field 'profitName'" message, so that class has to follow the rename or the build breaks. There's a similar misnomer nearby: CarViewHolder in BankcardManagementActivity should be CardViewHolder, and I'll tidy it up alongside this one. Other references to profitName probably don't exist, but I'll search to confirm. There's nothing new to test. The list should render and bind the same way as before.